Copying a device type's creation options so that one setting can be overridden loses the deploy-button setting. A type built from WEB_SERVICE_MFP with only fleet creation turned off no longer shows the deploy button. A copy should keep every option that is not explicitly overridden.

DeviceCreationOptions.of() starts a builder and copies most fields of the given options across by calling the matching setter. The chain copies displayOnDeviceCreateScreen, allowSingleDeviceCreation, allowFleetCreation, canRegisterItself and so on, but it skips displayDeployButton, so that flag starts false in the builder. The Javadoc even documents this gap by saying any option not set in the chain starts false. A vendor deriving from WEB_SERVICE_MFP and overriding only fleet creation therefore silently loses the deploy button.

The fix is one more call in the chain, setDisplayDeployButton(options.displayDeployButton). The Javadoc caveat about unset options then goes away, because of() should carry everything over. I still need to check that no other field on the class is missing from the chain. A test should build of(WEB_SERVICE_MFP) with only setAllowFleetCreation(false), then assert that displayDeployButton, displayOnDeviceCreateScreen and allowSingleDeviceCreation are still true and allowFleetCreation is false.